The For You screen's memories observer, like its sibling observers, relies on short, opaque names for the lifecycle Observer interface, the Kotlin null-check helpers and the RecyclerView refresh call. It is hard to read, and it does not line up with the standard AndroidX and Kotlin APIs used elsewhere. It should use the standard types and calls and behave the same as today.

MemoriesObserver implements an Observer imported from f.q. It checks its fragment with Intrinsics.e from j.q.c. After refilling forYouFragment.memories, it calls adapter.a.b() on the rv_memories adapter. It is unclear what those names do on their own. From the context, they are the Observer interface, checkNotNullParameter, and a data-set-changed notification. I am switching to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adapter.notifyDataSetChanged(). The observer still clears and refills the same list object. A null emission still fails at addAll after the clear, and a null adapter still skips the notify.

The same renaming has to happen in the sibling observers and listeners: featured photos, visibility, section titles, scroll and dark mode. Those that use ViewUtils also move to its new package, and DarkModeObserver's callback becomes onChanged. Other call sites probably still use the old names and need a look. A test should pin down that emitting a list replaces the memories contents without swapping the list instance, and that the adapter is told its data changed.